The status column in the conditional order record list shows the wrong value. It should show the order's readable status, the way the other columns show readable data. As it is, users cannot easily tell whether a conditional order is pending, triggered or cancelled.

Each row's `tvStatus` is filled from `record.getOrderstatusval()`. The other columns are already formatted for display: price and quantity fall back to "--", and dates come from the `_new` fields. The "val" suffix probably marks a raw or coded status value, and the text users expect is probably in `getOrderstatus()`. I still need to confirm that against the record model and a real response before relying on it. The fix I want is to bind `tvStatus` to `getOrderstatus()`. I don't want to add a code-to-label mapping in the adapter, because that would copy logic the backend already provides and could drift from it.

Unlike price and quantity, status has no "--" fallback. I'll leave that alone unless `getOrderstatus()` can be null. In the same area, the fragment now hides the loading overlay only when the combined record list is non-empty, so an empty first page keeps showing its no-data view. A test should check that a record's status cell shows the `orderstatus` text, and that an empty first response leaves the no-data view visible.